Several reporting methods in GCReportManager make callers pass every argument, even when the value is almost always the same. For reportDataAutoRefresh, the page codes, page ids and from_ass_id usually just repeat what ReportArgsHelper already holds. Other arguments are normally null, "0" or an empty string. This makes call sites long and repetitive, and it is easy to pass a stale page value by mistake. I want these common arguments to be optional, filled in with the usual values when omitted. Existing callers should keep working, and the reported data should not change.

Today each of these methods declares all of its parameters as required. This covers reportDataAutoRefresh, reportGameSpaceRenderingTime, reportJumpToActivity, reportLocalNotificationSend, reportServiceReady, reportSearchApiTaskTime, reportNoticeClick and the three calendar-permission methods. Most are annotated with @AopKeep and @GCVarReportPoint and have empty bodies. That suggests the reported values come from the parameters through the annotation machinery, not from the bodies. reportNoticeClick has a comment saying it stores the notice type through ReportSPDataHelp. reportSearchApiTaskTime builds an AndroidAopJoinPoint proxy by hand.

The cleanest fix is Kotlin default parameter values. For reportDataAutoRefresh, the defaults read first_page_code, current_page_code, first_page_id, current_page_id and from_ass_id from ReportArgsHelper. Kotlin evaluates a default expression at each call, so every report picks up whatever ReportArgsHelper holds at that moment. It does not freeze a value from class init. The other defaults are the values callers already pass by convention: null for err_msg, is_api, trace_id, invoke_from, style and app_size, "0" for isMaintenance, and "" for ass_id.

I am choosing defaults over overloads. Overloads would double the annotated entry points, and each new entry point would need its own @GCVarReportPoint. That risks double reporting or missing reports. I also considered a separate wrapper that fills in the values. But that spreads the rule across two places, and callers could still bypass it. With defaults there stays one method per event, and the signature seen by the weaving code does not change.

In reportDataAutoRefresh, type and err_code stay required, and they sit after the five defaulted parameters. A Kotlin caller that wants the defaults must therefore pass type and err_code by name. Positional calls that supply everything still compile as before. Java callers are another matter. There is no @JvmOverloads, so Java still sees the full parameter list and gains nothing. I should check whether any Java code calls these methods.

The bigger risk is the AOP layer. Kotlin compiles defaults into a synthetic $default method that forwards to the real method with all arguments filled in. The annotated method keeps its signature, so interception probably still sees complete values. I still need to confirm the weaving does not treat the synthetic method as a second join point. For reportSearchApiTaskTime, the proxy string embeds a hash-like suffix whose meaning is unclear. Its JVM signature does not change, so it probably needs no update, but I should check that the weaving still matches. The three calendar methods have no annotations, so the defaults change nothing for them beyond shorter calls.

Tests should pin down a few things. A call to reportDataAutoRefresh that leaves out the page arguments must report the current ReportArgsHelper values, and must pick up a change made between two calls. Calls that omit is_api, style, app_size, trace_id or invoke_from must report the same nulls as explicit nulls. reportGameSpaceRenderingTime must send "0" when isMaintenance is left out. reportNoticeClick must still store the notice type through ReportSPDataHelp. Existing call sites should compile and report as before.